When one company search list runs an advanced filter search, its filter conditions are stored where every company list can see them. A second company list, or a later one, then picks up conditions it never chose. Each company list should keep its own advanced-search conditions.

Right now the filter-search path resets mPageIndex to 1, clears mCompanyList and calls getCompanyList(true). After resetting mPageIndex, and before clearing mCompanyList, it writes the incoming conditions into searchData. That field sits in the companion object, so every CompanySearchListFragment reads and writes the same value, and the value outlives the fragment that set it. If two company lists exist at once, or a new one opens after an earlier filter, each can see the other's conditions. The fix is to make searchData an instance property, remove it from the companion, and assign it with this.searchData. I'm not adding a clear-on-destroy step or a map keyed by fragment: the state should simply belong to the instance.

setData also writes searchData, and any reads probably refer to the companion too. I still need to check those call sites so they resolve to the instance field. The instance field also needs a declaration in the class body. A test should open a company search, apply the advanced search with a company nature picked, and assert that the list narrows to the matching company.